BulkFileValidateModule ignores its src_file_pattern parameter. Every entry in the source directory gets counted and validated, whatever the pattern says. Also, when count_in_each_row is set, the module's error_count stays at zero even after errors are logged. Only files matching the pattern should be checked, and the reported file and error counts should be correct in both modes, because later steps rely on them.

Right now the module calls Files.list(srcPath) twice, once to count and once to iterate. Neither stream is closed, and nothing filters by getSrcFilePattern(), so subdirectories and unrelated files are validated too. When an error is written, errorCount is only incremented inside the row-number ternary, in the branch where countInEachRow is empty. With count_in_each_row set, row_no becomes lineIndex and the counter never moves. I'll increment errorCount on its own line and leave the row_no choice as it is.

The configured values ("*", "*.txt") read as globs, not regexes, so I'll build a glob PathMatcher from the source path's file system. I'll match it against p.getFileName() rather than the full path, because a bare "*" doesn't cross directory separators. I'll list once inside try-with-resources, keep only regular files that match, and collect them into a list so the count and the validation loop see the same set. The test adds a second module over the same unzipped directory with pattern "*.txt" and count_in_each_row "1", under a separate schedule_id so the 7003 error_log check still applies. It should pin txt.file_count to 1 and txt.error_count to 1, which covers the pattern filter and the counter fix together.